The dp-to-pixel helper in io.sentry.vendor has an opaque name, b_2, and its methods are v and u. Call sites across the app read as b_2.v(48), which says nothing about what they do. The helper should have a descriptive name that makes dp-to-pixel conversions obvious wherever they are used.

Right now the notification renderer sizes the in-ride card bitmap with b_2.v(48) for both width and height. Eighteen other call sites use the same pattern: item decorations, icon sizes, avatar cache keys, scaled bitmaps. The wrappers in the same package, DensityUtils.dpToPx and the Float.dpToPx and Int.v extensions, delegate to b_2 as well. The conversion itself is fine. The problem is readability, because nobody can tell from b_2.v what unit is involved. I'll rename the object to Conversions, v to dpToPx and the float variant u to dpToPxFloat. That is a pure rename, so every computed value stays the same.

I could route everything through the existing DensityUtils.dpToPx wrapper instead. But that wrapper itself calls the helper, so the helper still needs a sensible name. Replacing the direct references is simpler. The wrappers' KDoc links also need updating, and any references I haven't reached still need a search. No new behaviour needs testing. The build compiling, plus any existing test on the pixel values, is enough.